The test backend's team data leaves out the user's roles on the team object itself. The user's team list has the roles only beside each team. The company teams listing has no roles at all. The app reads a user's roles from the team itself, so it cannot tell what the user may do on a team. Role-gated controls, such as the add button on the members screen, probably stay hidden in tests. The backend should report the user's roles on each team it returns.

Right now the user payload builds its "teams" array from each active team_users row of the user. It wraps `teamJson(get("teams", ...))` together with a sibling "user_roles" taken from the membership. `teamJson` itself only copies the team and adds `member_count`. So the team object the app gets never carries roles. The app reads roles on the team, so role-dependent behaviour breaks in anything driven by this backend. I fix this in the user payload. I put the membership's `user_roles` onto the team object with `set`, and I keep the sibling key in case something still reads it there.

The company teams endpoint also returns plain `teamJson` output. There the roles depend on which user is asking, not on a known membership row. So I need a lookup: `rolesIn(team, uid)` scans `teamUsers(team, "active")` for the user's row and returns its `user_roles`. A user with no active membership gets an empty array, never null. That keeps the app's parsing simple for teams the user only sees through the company. The endpoint maps each team through `teamJson` and sets `user_roles` from `rolesIn` with the request's uid. I leave `teamJson` itself user-agnostic. Adding roles there would force a uid onto every caller. A test should open the members screen as a team admin and check that the add button is visible and that clicking it starts the invite screen.